In BannerAdView2, building the close button opens the bundled close_ad_btn.png as a resource stream to make its drawable, but nothing ever closes that stream. Each banner that builds a close button leaves a stream open. The stream should be released once the image is decoded.

Right now the close button's BitmapDrawable is built inline from getClass().getResourceAsStream("/assets/close_ad_btn.png"). Because the call is inline, the code never keeps a reference to the stream, so it can't close it. The drawable constructor reads the stream but probably doesn't take ownership of it. I'll pull the stream into a local InputStream, hand it to BitmapDrawable, and close it right after.

getResourceAsStream returns null when the asset is missing, so the close call needs a null check. An IOException from close is harmless once decoding is done, so I'll swallow it rather than let it break view construction. I'm not reaching for try-with-resources here. A narrow close right after the constructor keeps the surrounding flow exactly as it is.

A test should check two things. The close button still gets id 10006 and a non-null background drawable. A missing asset should not throw during construction.